In the room toolkit dialog, tapping the room-transfer option in a locked three-person room (LOCK_3P) shows the birthday-toggle confirmation meant for other modes. Locked three-person rooms should follow the same transfer flow as open three-person rooms.

In the TRANS_ROOM branch of the click handler, only RoomMode.OPEN_3P gets the three-person path. That path returns silently when RoomManager reports the user is not in a room. Otherwise it can show a colored confirm dialog with hint_trans_roommode that leads to openRoomEntryPage, then dismisses the dialog. Every other mode, LOCK_3P included, falls to showTransferRoomConfirm, the birthday-toggle confirmation. That is wrong for a locked three-person room, which is the same kind of room with a lock on it.

The smallest fix is to widen the condition to OPEN_3P or LOCK_3P and update the else comment so it names both modes. I could pull this into a helper such as "is three-person mode", but with only two values and one call site that isn't worth it. Part of the three-person branch, between the in-room check and the confirm dialog, still needs a look: anything keyed to OPEN_3P could behave differently for LOCK_3P. A test should check that LOCK_3P follows the three-person path, including the silent return outside a room, and that other modes still reach showTransferRoomConfirm.